In GCPaymentWebViewActivity, the page-slide transition played after payment redirects is given as raw integer resource IDs (2130968604, 2130968605). These numbers silently break whenever the resources are regenerated or reordered. The transitions should refer to the named slide-in-from-right / slide-out-to-left animations so they stay correct across builds.

Two branches in this activity end the same way. One is the success redirect, which starts the next screen with the checkoutsessionkey and a from_type of "gc_payment". The other opens MyOrderActitity. Both call overridePendingTransition(2130968604, 2130968605) and then finish. Those literals are generated IDs that are only valid for one particular build of the resource table. If an anim file is added or renamed, they could point at the wrong animation or at nothing. Going by how the same pair is used elsewhere in the app, they are probably page_enter_from_right and page_exit_to_left.

I'll replace both calls with R.anim.page_enter_from_right and R.anim.page_exit_to_left, which means importing com.zalleren.android.R. I'll use the app's R and not some helper, because that is what the compiler keeps in sync. Behaviour should be unchanged: startActivity, then the transition, then finish. The same literals appear in other activities, fragments and adapters, including the reverse pair and string, layout and drawable IDs, and they all need the same treatment. A compile is the real check. After that, a quick manual pass through the payment flow should confirm the slide still plays.